When meetings are added or updated in MeetingManager, the debug output dumps the entire meeting info map, values included. This makes the logs noisy and hard to read, and exposes whatever the map holds. The logs should still show which fields were supplied, without printing their contents.

Today addMeeting prints meetinginfo in full twice: once on entry, right before adaptMeeting2GXOS and setMeetingId, and again just before returning the MEETINGID. updateMeeting prints it once after adaptMeeting2GXOS. String concatenation calls the map's toString, so every key and value ends up in the So.p output. For debugging, what matters is mostly which keys arrived, and the values can be large or sensitive. Printing meetinginfo.keySet() keeps the diagnostic purpose and drops the values. I prefer this over removing the logging outright, and over logging only MEETINGID, because a missing field is often the actual bug.

This changes nothing about behaviour. meetinginfo is already dereferenced through get later in each method, so calling keySet adds no new null risk. The only visible difference is the text of the debug lines. That probably is not worth a unit test, but a quick check that the messages list key names and no values is reasonable. Other So.p calls in the class that print the map should get a look for consistency.